When a topic is opened with ads switched on, its ad slots stay empty. The posts screen builds its adapter with an ad helper but never asks the server for that page's ads. The topic's ad slot and the reply ad slots should show the server's ads once a page loads.

Right now PostsActivity builds a fresh MCAdHelper inline and hands it to PostsListAdapter. When a page of posts loads, it updates the pager bar and sets the posts list, and that is all. Nothing ever requests ads, so the adapter has no ad map to draw from. I'll keep the helper in a field so I can reuse it. After setPostsList succeeds, I'll ask MCAdExhibitionHelper.getAdData for the topic position, taken from mc_forum_main_posts_position, and for three reply positions starting at mc_forum_posts_position. The forum key comes from ForumServiceImpl.

The adapter reads these ads under key 1, so the callback puts the result there and notifies the adapter. I'll also clear the map before each request, so a new page never shows the last page's ads while it waits.

The test turns ads on in SharedPreferencesDB, the way the splash would. It then waits until the topic's ad text "Forum help line" appears. The posts themselves must still render.